The fragment base classes now expose the view model, empty-response layout provider, recycler view and shimmer layout as overridable properties instead of getter functions. BasicProductListFragment still overrides the old getters, so it no longer compiles against ProductListFragment. It needs to be brought in line so the product list screen builds and behaves as before.

BasicProductListFragment overrides getEmptyResponseLayoutProvider, getViewModel, getRecyclerView and getShimmerLayoutRes as functions. The related fragments elsewhere (FindRegistryFragment, GiftRegistrySearchByIdFragment, the new coupons and questions fragments) already declare override val viewModel, which suggests the base contract probably moved to abstract properties. With that contract, these function overrides no longer match anything, and a property and a getter function with the same JVM name can clash. I'll turn each one into an override val with a custom get(). I won't convert them to stored values or "by lazy" delegates, because that would change when things are evaluated. binding.recyclerView has to be read only after the binding exists, and shimmerLayoutRes depends on args, so both need getters that run on every access. The lazies already present keep the viewModel and provider cached, and the cast to ProductListViewModel<Page, *> stays as it is.

The shimmer logic is unchanged: ORDER_SIMILAR_ITEMS and SIMILAR_PL map to shimmer_pdp_dy_loader, and anything else gives null, which means no shimmer. The main checks are that the project compiles and that a test or manual pass confirms the shimmer shows for those two Dynamic Yield types and not for others. Other ProductListFragment subclasses probably need the same conversion, so I'll look for them.